The login screen and many other screens decide whether the device is offline, and on login whether it is on Wi‑Fi or mobile data, by comparing the connectivity status helper's descriptive "status string" result against the network type constants. That comparison is probably unreliable, so the offline toast and the choice of IP lookup may not follow the real connection. Every screen should branch on the actual connection type.

On login, the click handler calls NetworkUtil.getConnectivityStatusString and compares the result with == against NetworkUtil.TYPE_NOT_CONNECTED. It shows "Please Connect to the Internet" on a match. It then compares the same call against TYPE_WIFI to use GetDeviceipWiFiData, or against TYPE_MOBILE to use GetDeviceipMobileData. Judging by its name, the string variant is meant for display. Matching it against the type constants is probably the wrong contract, and if it returns a String, == only compares references. The fix is to call NetworkUtil.getConnectivityStatus, which the name suggests returns the type code the constants describe. I prefer that to switching the comparisons to equals on strings, because that would still tie logic to display text. I still need to check the method's return type in NetworkUtil.

The same pattern appears in HomeFragment, ChangeLegalEntityScreen, PVJobScanScreen, the asset list and filter fragments, the document screens and others. Each call site gets the same substitution. If a connection is neither Wi‑Fi nor mobile, IP_Address keeps its prior value. A test should check three cases: offline shows the toast, Wi‑Fi picks the Wi‑Fi IP lookup, and mobile picks the mobile lookup.